Replace raw integer literals passed to Android APIs in the overlay code with the framework's named constants. Examples are the visibility values in the close-button toggling of OverlayVisibilityAction. Readers then no longer need comments to explain what 8 or 0 mean. Behavior must stay exactly the same.

In OverlayVisibilityAction, the docking branch sets floatingOverlayService.docked to true and hides closeButton by calling setVisibility(8). The other branch sets docked to false, shows the button with setVisibility(0), and then calls scheduleHide. The meaning of each number lives only in a comment, "8 is View.GONE" and "0 is View.VISIBLE". A comment like that can drift from the code, and a reader has to trust it. Using View.GONE and View.VISIBLE directly makes the intent clear from the code itself and lets the comments shrink or go away. I keep the note that GONE means the button takes no layout space, because it explains why GONE is used rather than INVISIBLE.

The same cleanup applies in OverlayCompat. There, setImportantForAutofill(1) becomes View.IMPORTANT_FOR_AUTOFILL_YES and setPhy(255) becomes ScanSettings.PHY_LE_ALL_SUPPORTED. The NotificationChannel importance 2 becomes NotificationManager.IMPORTANCE_LOW, which needs a new import. These constants should be compile-time values equal to the old literals, so runtime behavior should not change. A test should check that docking leaves closeButton GONE, that undocking leaves it VISIBLE and schedules the hide, and that a null closeButton is still skipped.